The weather-fetching code is hard to read because of its single-letter local names. In the Kotlin background task, the parsed API response is called `j` and the HTTP connection in `read` is called `c`. The Java class that builds weather data from the same JSON uses `j`, `m`, `w`, `s` and `t`. A reader has to trace each one back to its assignment to learn what it holds. The local names should describe their contents, matching the JSON keys where that fits, and both files should use the same naming. Behaviour must not change.

Right now `doInBackground` destructures `lat` and `lon` from the first params array. It calls `read` with the base URL from the `weather.api.url` property and stores the returned `JSONObject` in `j`. It then reads `main`, the first entry of the `weather` array, and `rain` or `snow` from `j`. Wind, sys, clouds, name and visibility are also read directly off `j` while building the `WeatherModel`. In the companion `read`, the opened `HttpURLConnection` is called `c`, and it is disconnected in a `finally` block. The Java constructor does the same parsing with `j` for the root, `m` for main, `w` for the weather entry, `s` for sys and `t` for the temperature. None of this is wrong. The terse names just make the field mapping harder to check against the API's JSON layout.

I'll rename instead of restructuring. The code itself suggests one alternative: hoisting the repeated `getJSONObject("sys")` calls in the Kotlin file into a local, as the Java side already does. That would change the order and number of lookups, though, and I want this step to change names only. So in Kotlin `j` becomes `json` and `c` becomes `connection`. The existing `main`, `kind` and `fall` stay as they are. I'm leaving `kind` alone even though the Java side will call the same object `weather`. In Java the root becomes `json`, and the nested objects take their key names: `main`, `weather`, `sys`. `t` becomes `temp`.

There are a few edge cases to check. `main` is already a local in Kotlin, so nothing collides there. In Java, `main` and `weather` as local names don't clash with any field I can see being assigned, but I still need to check the rest of `WeatherData` for a same-named field. Every use has to be renamed, so no stray `j` survives. That includes the `optString("name")` fallback for `city` and the `optInt("visibility", 10000)` default. The `try`/`finally` in `read` keeps calling `disconnect` on the same connection, just under the new name. Java callers reach `read` through `@JvmStatic`, and its signature and parameter names stay the same.

The tests here are regression tests rather than new behaviour. A test can set `weather.api.url` to a local stub that serves a fixed JSON response, then check the `WeatherModel` fields: pressure with " hPa", visibility formatted to one decimal km, and precipitation falling back from rain to snow to 0.0. A companion test should build `WeatherData` from the same JSON and check the rounded celsius and fahrenheit and the sunrise and sunset values. Both tests should pass unchanged before and after the rename.